FaceUnityMagicMenuView does not build: it imports an AnimationRes resources class that the sns resources package does not provide, so the menu's show/hide layout animations cannot resolve. The menu needs to compile again while keeping its in-from-bottom and out-to-bottom slide animations.

The view toggles its visibility with a layout animation. It picks sns_layout_animation_out_to_bottom when the view is currently VISIBLE and sns_layout_animation_in_from_bottom otherwise, then passes the result to AnimationUtils.loadLayoutAnimation. Both constants are looked up on AnimationRes. The package's anim resources probably live on AnimRes, which already holds entries such as sns_slide_in_right and sns_slide_out_left. It just lacks the two layout-animation ids.

I won't add a second holder class. Instead I'll add both ids to AnimRes under a "live" section, pointing at R.anim.sns_layout_animation_in_from_bottom and R.anim.sns_layout_animation_out_to_bottom, and switch the import and the two references here to AnimRes. The visibility condition and the rest of the animation setup stay as they are. Other files in the same package probably need similar resource or import fixes, so their references still need a look. A check should confirm that the menu loads the out-to-bottom animation when visible and the in-from-bottom one when hidden.